When a virtual image is switched in on a PK tab that has no occupier information, the page creates the PNG surface for the new image and then tears it down right away, or falls back to the default image. So the switched-in figure never shows. It should keep its surface and leave the current state as it is, the way the initial load already behaves.

In VirtualPKView's update path, once an array is present, the view calls fadeOutTransform and createPngSurfaceWithArray. Then it branches on tabItem?.occupyMessage. A null message is handled as if the array were missing. With time <= 0 it calls releasePngSurface, clears virtualLoaded and sets state 0. Otherwise it fades out and calls showDefaultImage(null). Either way it undoes the surface it has just created. An empty message sets state 0, and a non-empty one sets state 2. The comment I am adding says loadVirtualImage leaves the state untouched when there is no occupy info. I want this path to do the same: create the surface, then set state 0 only when occupyMessage is non-null and empty, and state 2 only when it is non-null and not empty.

I am not trying to guess a state for the null case, because that would conflict with the load path. For the test, I use a fight tab with occupyMessage set to null and call updateVirtualImage with time 0, which is the branch that used to release the surface. I push an empty SyncQueueEvent through the GL renderer so the queued surface work runs. Then I assert that pngSurface is non-null.